Breaking an ore block puts the ore block itself into the player's inventory: coal ore gives coal ore, not coal. That is not how vanilla Minecraft works, and it makes CutClean and the smelting forge pointless. Mined blocks should drop their normal items (coal, raw iron). CutClean should cook the food mobs drop and smelt ore drops into ingots, and the smelting forge should smelt ore drops too.

Today the tests expect "3 minecraft:coal_ore" after breaking coal ore, including with vein mining and the sneak case, and "4 minecraft:coal_ore" with magnet. So block breaking probably hands back the block item instead of resolving the block's real loot. That is why an ore-smelting feature has nothing to work on: iron ore never becomes raw iron. I want breaking to give the vanilla drop, and the smelting modifiers to act on those drops. CutClean should also act on mob loot, so a killed pig leaves a cooked porkchop.

The coal assertions need care, because "minecraft:coal" is also the start of "minecraft:coal_ore". Matching "3 minecraft:coal," with the trailing comma avoids that false match. I'm adding tests that pin down each outcome: CutClean turning a pig's drop into cooked_porkchop, the smelting forge turning gold ore into one gold_ingot, and CutClean in a round turning iron ore into one iron_ingot. The economy quest for smelting 13 iron then has to start from raw_iron that the player is given, not from iron_ingot. The code that resolves drops and applies the smelting step still needs a look.